The list-content builders still implement and cast to the opaque single-letter callback types `a5.c_2`, `a5.a_2` and `a5.f_2`. This makes the code hard to read and keeps it apart from other Kotlin-facing callers. We want these callbacks expressed as the standard Kotlin function interfaces, with behaviour left exactly as it is.

Right now `LeagueListContent3` implements `a5.c_2`. Its `invoke(Object)` builds a `WeekResultsContent` and casts `onSelect` and `onOpen` to `a5.c_2` when passing them in. From how it is used, `a5.c_2` looks like a one-argument function type. The sibling classes follow the same pattern: `a5.a_2` is used for no-argument actions, and `a5.f_2` with its `c` method takes three arguments. I'm replacing these with `kotlin.jvm.functions.Function1`, `Function0` and `Function3`. That puts a real, recognisable contract on each callback instead of an unclear alias. Here the class already exposes `invoke(Object)`, so it satisfies `Function1<Object, Object>` without renaming anything. For the `Function3` implementers, `c` has to become `invoke`.

This only works if every place that constructs or receives these objects changes together. `WeekResultsContent`'s constructor parameters, the `R.*` and `C.i_2` call sites, and anything else still typed as `a5.*` need a look. Otherwise the casts will fail at runtime with a `ClassCastException`. A test should build the league list with results loaded and check that the select and open callbacks still fire.